The shared default helpers behind our post and collection interfaces all carry a trailing "2" in their names (headerCover2, boardName2, authorCover2 and so on), and the view holder lifecycle hooks are onResume2 and onPause2. The suffix means nothing, hides which interface method each helper backs, and confuses anyone reading or overriding them. I want these names to match the methods they serve, with view holder subclasses overriding onResume and onPause. This is purely a naming cleanup: no behaviour, return value or lifecycle timing should change.

Right now every default method on CommunityPost and CollectionInfo forwards to a static helper in the nested CommunityPostDefaults or CollectionInfoDefaults class, and each helper's name is the interface method's name plus "2". PostReply, a Kotlin data class, calls the same helpers directly from its overrides, for example headerCover2, beenCommentedByMe2, hotReplies2, showQuoteBoard2, updateCommentCount2, board2, boardName2 and usernameWithMbti2. BaseViewHolder exposes onResume2 and onPause2, which move its lifecycleRegistry to RESUMED and STARTED. BaseAdapter calls them from onViewAttachedToWindow and onViewDetachedFromWindow.

I am dropping the suffix everywhere rather than adding plainly named wrappers next to the old ones. Keeping both would double the API surface and leave two names for every call. The helpers are static members of a nested final class and take the instance as their first argument, so sharing a name with the interface's default methods is harmless. Every call site is already qualified, as in CommunityPost.CommunityPostDefaults.board(this), so nothing resolves to the wrong method. In PostReply I only change names. Each override keeps calling the same helper it calls today, just under the new name. A few of those pairings look unclear, such as timePrompt going to title and boardCoverUrl going to boardId. They deserve their own look rather than being folded into a rename.

The risky part is BaseViewHolder. Any subclass that overrides onResume2 or onPause2 has to be renamed in the same change. Kotlin subclasses will fail to compile because their override has nothing to override, which is fine. A Java subclass without @Override would compile silently and then never be called, so I need to search the whole project for both old names, not just rely on the compiler. The same goes for any other caller of the old Defaults helper names outside these files.

For tests, I want to pin down that the adapter still brings a holder's lifecycle to RESUMED on attach and STARTED on detach. I also want checks that PostReply's delegating overrides, and the CollectionInfo defaults, still return what they did before: for example, null from the collection author helpers, and updateNameDesc still rejecting a null name or description.